Some helpers in ThumbsTool carry small readability problems. The installed-apps list lives in a variable named STR, the locale helper builds a temporary only to return it, and getScreenWHmin spells out android.content.Context in full even though Context is already used unqualified in the same file. The aim is cleaner, more consistent code that behaves exactly as it does now.

getInstalled_AppNamesList reads the "AppsName" config and splits it. For each app, if the package under "PackageName_" + app is installed, it adds the app to an ArrayList called STR and returns that list. STR reads like a constant and says nothing about the contents, so I rename it to installed. The locale helper assigns language + "_" + Country to results and returns it on the next line. I return the expression directly, which keeps the "zh_CN"/"zh_" comment accurate.

getScreenWHmin is the one method that writes android.content.Context in full. getInstalled_AppNamesList already takes a plain Context, so the simple name is usable in this file and I use it there too. None of these touch logic, parameters or return types, so callers need no changes. Existing tests should pass unchanged. The one thing worth checking is that getInstalled_AppNamesList still returns only the configured names whose packages are installed.